The player track menu test fails because its check for the audio section's track count, which looks for text "1", now also matches the channel rows behind the player, which show their numbers. The test should find the menu's count again, without tripping over the channel list.

PlayerTrackMenuTest opens the Audio menu, waits for "mpeg-L2", then calls onNodeWithText("1").assertExists(). That finder needs exactly one match. The channel rows behind the player now show their numbers, probably because of a change elsewhere that makes the channel list render its numbers. So "1" now matches the menu's count and also the first channel row, and the assertion fails on multiple nodes. ReplayPlayerTest has the same problem with "Replay", since the rows mark their replay as well.

I'd rather not add a test tag to the menu, because that touches production code for a test. Changing to onAllNodesWithText would also be weak, since it passes even when the menu count is missing. The row nodes carry the channel name, which contains "Chaîne". So I match hasText("1") and exclude any node that also has "Chaîne" as a substring. That keeps the check to one node, which should be the menu's count. I'll use the same filter in ReplayPlayerTest for consistency.